The progress setting item still compiles against update APIs that are being replaced. Version checking, the progress-bar update call and observer registration on the download manager need to follow the new update module. Otherwise the item fails to build, or it stops showing download progress once an update download is already under way.

Right now ProgressSettingItem imports VersionChecker from app.module.core.version. Its ProgressCallback pushes progress to the bar through an unclearly named K(progress, true) method. When UpdateManager.isDownloading() is true, it attaches the callback with UpdateManager.registerObserver before calling showProgress(). The update code now lives under app.update, so these entry points need updating. Polling now sits in app.update.poll.PollingManager, the bar exposes setProgressPercentage taking a Double, and the manager's method for attaching observers is addObserver.

To keep the rest of the file unchanged, I import PollingManager under the alias VersionChecker rather than renaming every call site. I still need to confirm that PollingManager offers the same members the file uses. The Int progress is converted with toDouble(), and the animate flag stays true. A test should check that an ongoing download gets the observer attached via addObserver, and that onProgress reaches the bar only when progressBar is non-null.